The Devices tab has tests for its view model, which check that each device with a detail record becomes a row built from its detail, presence and the current device id. Nothing checks that the tab itself shows those rows. If the fragment stopped reading the activity's view model, or the rows stopped binding their model, every test would still pass. I want a test that hosts the Devices tab in an activity, gives it the view model the tests already build, and confirms the list shows exactly the held device with its row bound to that device.

The test class already builds a `DeviceListViewModel` through `viewModel()` and checks the row it makes for "d1": online presence and its play type. That covers the mapping only. `DeviceListFragment` reads its view model from the activity, through activityViewModels, and is probably given one by MainActivity's factory. So the fragment's wiring, its adapter and its row binding are untested. I'll add a test in the same class, so it reuses the store and the `viewModel()` helper instead of building new fixtures.

I could start MainActivity on the app's own DI, the way the People and Items tab tests do. That means WorkManager setup, Play Services metadata and a full app graph. The Devices tab only needs an activity whose ViewModelStore already holds our instance. So I'll build a plain `AppCompatActivity` with Robolectric and set an AppCompat theme. Then I'll ask `ViewModelProvider` with a factory that returns the test's `vm`, so it gets stored under `DeviceListViewModel`. After that the fragment's activityViewModels lookup should find that instance rather than calling a factory of its own. I'll set the current device id to "d1" on the main looper first, as the existing test does, and then add the fragment to `android.R.id.content` with commitNow.

The list fills asynchronously: the flows collect and ListAdapter diffs off the main thread. So I'll idle the main looper in a loop with short sleeps until `fragment.adapter.currentList` is non-empty, with a 10-second cap so a broken wiring fails instead of hanging. The RecyclerView won't lay out by itself under Robolectric. I'll measure it at 1080 by 1920 exactly and lay it out so children exist.

The test should pin down three things. The adapter's rows are exactly the device ids ["d1"]. The recycler has one child. The holder at position 0 is a `DeviceRowHolder` whose `binding.model` equals that row. This needs the fragment to expose `adapter` and `binding`, and the holder to expose `binding`, to the test. I still need to check that those members are reachable from the test.